When several threads ask the pool manager for a connection under the same pool name at the same moment, and that pool does not exist yet, more than one of them can try to create and register it. The losers fail with a duplicate-entry SQLException instead of getting a connection. Concurrent first use of a pool should just work: the pool is created once and every caller gets a connection. The diagnostic text of a connection card also formats dates through a shared formatter. That is unsafe when cards from different threads print at once, and it should give correct output.

Today getConnection(LogicalConnection, String) reads dbPools.get(poolName). If that returns null, it builds a BasicDataSourceSupport and calls addPool, and then delegates to getConnection(poolName, userId). addPool checks containsKey and throws ERROR_MES_DUPLICATE_ENTRY if the name is already present, otherwise it puts. None of this is atomic. Two threads can both see null, both build a data source, and the second addPool throws. A caller that only wanted a connection gets a duplicate-entry error. The pool it lost to exists, but the data source the loser built is probably just dropped.

I'll make both the check-then-create in getConnection and the check-then-put in addPool run while holding the dbPools monitor. Nesting is fine because Java monitors are reentrant. I lock on dbPools itself, not on a new lock object, because that keeps any other code that touches the map able to join the same discipline later. Whether the other accessors of dbPools need the same lock still needs a look.

I could swap in a ConcurrentHashMap with putIfAbsent. That would still build throwaway data sources, and it would change the map's type for every other user. Creating the pool under the lock does serialize pool creation. That only happens once per name, so the cost is acceptable. The final getConnection(poolName, userId) stays outside the block, so handing out connections is not serialized. addPool keeps throwing when a second registration really is a duplicate, which matters for callers that register pools directly.

The card's toString uses the manager's shared sdf, and SimpleDateFormat is not thread-safe. I'll format the current time and the deadline inside one synchronized (sdf) block and keep the rest of the string as it is.

The test should start eight threads behind a CyclicBarrier, all asking for a brand-new pool described the same way. It should repeat this over several rounds with distinct names, because collisions are not guaranteed. Every future must yield a connection without an exception, and at the end the manager must list exactly one pool per round.